TaskRunnable still types its property-delegate arrays with the opaque `Pn.j<Object>[]` type, while the surrounding code is moving to readable Kotlin standard types. That makes the kind-switch branches hard to read and keeps them tied to an unclear name. The arrays read from PaymentFragment, TransferCryptoFragment and AddWalletFragment should carry the standard Kotlin reflection property type instead, and behaviour should stay exactly the same.

In TaskRunnable's run switch, three branches read a static delegate array into a local before doing their real work. Kind 0 reads it from PaymentFragment and asks the presenter's view state to show the tab at stepIndex. Kind 3 reads it from TransferCryptoFragment.presenterProperties and kind 4 from AddWalletFragment.propertyDelegates, and both then check whether the records list can scroll. Each local is declared as `Pn.j<Object>[]`, an unclear type name that is the same one the other changed files now replace with `KProperty<Object>[]`. So the plan is to declare these locals as `KProperty<Object>[]` and import kotlin.reflect.KProperty. Just dropping the locals would also compile, since the array is only read and never used, but I keep them so this file matches its siblings and the change stays limited to types.

This only compiles if the static fields on those fragments are declared with the same element type. I probably have to change those declarations too, or at least check them, since the sibling files already read the same arrays as KProperty. Runtime behaviour must not move at all: the showTab call and the scroll checks with 1 and -1 stay as they are. For checking, a clean build is the main proof. A quick test that runs kinds 0, 3 and 4 should still show the same showTab call and the same visibility of the sticky button.